The toolbox module's data binding mapper still points at dependency mapper classes and a home-fragment layout resource that no longer exist under those names. The module no longer builds, and the toolbox home screen cannot get its binding. The mapper should resolve the home fragment layout by its current resource id. It should also collect the mappers of the modules it depends on under their current class names, in line with the Mine and BigFont mappers. That way both toolbox layouts, the adapter item and the home fragment, bind again at runtime.

Right now the static block registers R.layout.toolbox_v_home_adapter as local index 1 and R.layout.toolbox_v_home_fragment as index 2. The comment explains that index 0 is left unused because SparseIntArray.get returns 0 for unknown keys. The tag lookup table maps "layout/toolbox_v_home_fragment_0" to the same fragment constant. collectDependencies builds a list of ten mappers, and most of them come from packages like app.common.base, app.ui, app.main.core.base and lib.base, each with a class named DataBinderMapperImpl. Those dependency classes are now published under other names: BaseDataBinderMapper, CoreBindingDependency, GeneratedBinderMapper, WidgetDataBinderMapper, ComponentDataBinderMapper, BindingMapper and ExtraDataBinderMapper. The Mine and BigFont mappers are moving to app.binding.GeneratedBinderMapper in the same way. The fragment layout is now exposed as R.layout.akh, a name whose meaning is unclear, but it is the id to use.

I only change the resource constant in both places where the fragment layout appears. I keep index 2 so the switch in getDataBinder still picks the fragment case. I keep the tag key "layout/toolbox_v_home_fragment_0", because the tag lookup is keyed by that string and probably matches the tag in the inflated layout; renaming the key would break getLayoutId silently. In the dependency list I replace each stale class with its current one and keep the local DataBinderMapperImpl and app.toolbox.tools.DataBinderMapperImpl untouched. The list holds ten entries, matching the capacity passed to the ArrayList.

The adapter case should stay as it is. I should still check the rest of the file, such as the reverse id lookups and the switch itself, for any other use of the old fragment constant. A test should inflate the toolbox home fragment through DataBindingUtil and assert that the binding is non-null and of the fragment binding type. It should also assert that getLayoutId("layout/toolbox_v_home_fragment_0") returns R.layout.akh and that the adapter layout still resolves.